ThemeUtils' theme-attribute lookup helpers are named vaguely (getAttrColor, getAttrDimension), and it isn't clear what they resolve. Callers should use clearer names that say they resolve a theme color or a dimension pixel size. Theming behaviour across the app must stay the same.

In this fragment the web view's background comes from ThemeUtils.getAttrColor. It uses attribute c101 when the news item's site type is 0 and c312 for any other site type. The same helper shows up in many other places: the other pad news detail fragment, HeaderExpendLayout, SettingLanguageFragment, the ticker view, CardDivView and ShareListChartViewGroup. ShareListChartViewGroup also calls getAttrDimension for page_margin. The work here is a rename at the call sites to resolveThemeColor, and resolveThemeDimenPixelSize for the dimension. The attributes and the branching stay as they are.

I'm doing a single project-wide rename instead of keeping the old names as deprecated aliases. Aliases would leave two ways to call the same lookup. The ThemeUtils side and any call sites elsewhere still need a check so the build stays green. The rename name for the dimension helper says "pixel size". I still have to confirm that the renamed helper keeps returning pixels the way the old getAttrDimension did, so the chart height math (width minus twice the padding, divided by 2.12) doesn't change. A test should check that both site-type branches still give the same background colors.